Step figures that draw a faded version of a color create a new SWT Color for each distinct faded RGB. They keep it in a static map that lives for the whole session, and nothing ever disposes it. These colors are never released when the display goes away. Faded colors should still be created once and shared by all steps, but their lifetime should be tied to the display so they are cleaned up properly rather than leaking.

Today the fading method returns the color unchanged in some early case. Otherwise it computes an RGB halfway between the color and white, then looks that RGB up in a static HashMap, FADED_COLORS. On a miss it creates new Color(null, rgb) and stores it. The map is never cleared, and those Colors are never disposed. They are also created without a device, so nothing ties them to a display's lifecycle. The sharing is what I want to keep; the ownership is the problem. I could add a dispose hook myself, but JFace already has a ColorRegistry from JFaceResources.getColorRegistry() that caches colors by key and disposes them with the display. So I'll key entries as "faded " plus the RGB's string form. If hasValueFor is false I put the RGB, and I always return colors.get(key). Then the HashMap field and its import go away, and ColorRegistry and JFaceResources get imported.

Edge cases. The key has to be unique per RGB. RGB.toString includes all three components, so distinct RGBs should give distinct keys. The registry's string namespace is shared across the application, which is why the prefix matters. The registry probably has to be used from the UI thread, like painting already is. A test should check that fading the same color twice returns the identical Color instance. It should also check that different colors yield different faded colors with the expected halfway RGB values.